The support chat test only checks that history comes back when the ticket is remembered in the session. Opening the support chat from a push notification, where the ticket arrives with the launching intent and the session has none, goes untested. Coverage for that path is wanted so that tapping a support push keeps showing the earlier conversation. The test file's unused import and undocumented login helper could also be tidied.

Today the support chat test sends a voice note, waits for three rows, destroys the screen, and asserts that `AppSession.getInstance(app).ticketId` is positive. It then restarts `SoltalinChatActivity` with a bare intent and waits for the same three rows plus "Hello support". That second start only proves that history loads when the session still holds the ticket. A push has to name the ticket itself, and nothing currently covers that case. So I'll keep the ticket id in a local, clear the stored id with `saveTicketId(0)`, and start the activity a third time with a "ticket_id" string extra carrying that id. The test then waits for three rows again.

Passing it as a string probably matches how push payload extras arrive. I still need to confirm that the activity reads "ticket_id" as a string and falls back to it when the session holds 0. Zeroing the session matters, because otherwise the test would pass off the stored value alone. For the pushed start I check only the row count, not the text, since the row count already shows the history was fetched. Separately, the `TextView` import looks unused and can go, and I'll add a short doc on `loggedIn()` explaining that it logs the owner in, forces the network online, and grants mic, camera and storage.